The Kotlin dialog helpers, including the choice-dialog builder, refer to Kotlin runtime types through short package names whose meaning is unclear: `c.bk`, `c.bj`, `c.c.a.c_2`, `c.c.b.i`, `c.e.a_2` and similar. Because of this, the code cannot be built against the ordinary Kotlin standard library. Callers also cannot see that an item-click handler is just a two-argument Kotlin function returning `Unit`.

The builders and listeners should use the standard Kotlin runtime types and helpers directly. Their behaviour must stay exactly the same: item handling, null checks, error messages and dialog creation.

The choice builder keeps its `itemClick` handler as a `c.c.a.c_2` parameterised by `DialogInterface`, `Integer` and `c.bk`. It checks the vararg `restTexts` with `c.c.b.i.b(restTexts, "ress")`. In `create`, it throws `c.bj` with the two cast messages and checks the dialog returned by `ExDialogs.createChoiceDialog` with `c.c.b.i.a`. It also exposes a `c.e.a_2` built by `c.c.b.p.a`. From how they are used, these read as the Kotlin runtime's two-argument function type, `Unit`, the type-cast exception, the parameter and expression null checks, and class reflection. The names themselves are unclear, though. That ties the file to a package that is not the standard library and hides what the types are.

I map each one to its plain Kotlin counterpart:
- `Function2` and `Unit` for the handler field and the `getItemClick` return type
- `TypeCastException` for both cast guards, with the messages left word for word
- `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, with their existing name strings
- `KClass` from `Reflection.getOrCreateKotlinClass` for `kotlinClass3`

I could instead keep a small `c` package that re-exports or wraps the real types. That would leave every call site readable only by someone who knows the aliases, and it would keep a second copy of runtime classes around. Using the standard names directly removes that layer. It also lets Kotlin callers pass lambdas without adapters.

This file cannot change alone. `ButtonDialogBuilder` declares `defaultAction`, the `actions` sparse array and the `setButtons`/`setPositiveButton` family with the same old function types, so they move to `Function1` and `Function2` too. `ChoiceClickListener` and `ButtonClickListener2` call `.a(...)` on callbacks; that becomes `.invoke(...)`. `ActivityLauncher` uses `c.ax` for its `params` pairs, which becomes `Pair`. I still need to sweep the rest of the project for any remaining `c.` imports, since a single leftover would keep the old package required. The build also needs the Kotlin stdlib on the classpath.

Behaviour should not move. Items still only accumulate through `addItem`, and the array is still copied at creation time. `defaultIndex` is passed through unchecked as before. In `ChoiceClickListener`, the selection is still recorded before any callback runs. A per-button action still wins over the item click or default action. I am assuming the old null-check helpers throw the same way the `Intrinsics` ones do. That is probably right given their usage, but it deserves a quick check.

Tests should cover the following:
- A choice dialog built with a handler calls it with the dialog and the clicked index.
- `getSelectedIndex` already reflects that index inside the callback.
- A registered button action is preferred over the default action, and the default receives the negative button id.
- Passing null for the vararg or for a `closure` still fails with the same parameter names.
- The project compiles and links with only the standard Kotlin runtime and no `c.*` classes.